The shared attribute lookup class holds only a few theme attributes today, such as colorPrimary and the unlockables menu style. Code that needs the live feed and streamer-tools style attributes has no place to reach them. They should be available from this class, grouped by feature.

AttrRes is a final class with a private constructor. It mirrors a few R.attr values as public static final ints: colorPrimary and snsUnlockablesMenuStyle. The feed-related theme attributes are not exposed there. These are the tooltip style for the favorite marquee, the per-tab live feed styles (battles, favorite, nearby, new, trending) and the streamer tools level progress layout style. Code that resolves them probably goes straight to R.attr or has no shared entry point. I'll add them as plain aliases of the matching R.attr fields so the rest of the class keeps the same pattern.

I'm wrapping them in "part: feed" / "end: feed" comments. That marks which feature owns the block, and later sections can follow the same convention. Each attribute has to exist in the attrs resources, or the build fails to compile. I still need to check that all seven are declared there and that any callers switch over. A build that compiles the references is enough of a test.